AlertWindowBuilder refers to its library dependencies through short, unclear names such as `d.g.m.u`, `f.d.a.c_2`, `k.a0` and `k.d0.n_2`. These don't match the public APIs of the libraries the project builds against, so the class is hard to read and hard to maintain.

It should use the real Kotlin standard library, AndroidX and Glide APIs. The alert window must behave exactly as it does today: the same one-source-only rules in the builder setters, the same icon, background and tint binding, and the OK button still dismisses the window before running the callback.

Today the builder works through a handful of cryptic helpers. Each setter (`iconBg`, `icon`, `iconTint`, `iconBgTint`, `title`, `message`) packs its arguments with `n_2.c` and counts the non-null entries to enforce that only one source is given. Binding works like this:
- It picks the icon and background models with `n_2.d` followed by `n_2.h`.
- It applies the background tint with `u.a(icon, backgroundTint)`.
- It loads images through the chain `c_2.a(icon).a(model).a(target)`.
- It stores the OK callback as `k.i0.c.a<a0>` and calls `b()` on it.

The `Companion` constructor takes a `k.i0.d.g_2` marker.

None of these names say what they are. Other files in the same effort are moving to `io.reactivex`, `kotlin.jvm.internal.Intrinsics`, `SerializedName` and similar, so I want this class on the real APIs too. I map each helper by how it is used here:
- `u.a` takes a view and a `ColorStateList` for the background, so it becomes `ViewCompat.setBackgroundTintList`.
- The `c_2` chain becomes `Glide.with(icon).load(model).into(target)`.
- `k.i0.c.a<a0>` becomes `kotlin.jvm.functions.Function0<Unit>`, and `b()` becomes `invoke()`.
- The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The list helpers need the most care, because three different ones are used and they must not be swapped.
- In the setters, `n_2.c` has to be `CollectionsKt.listOf`, which keeps nulls. The loops that follow count non-null items, and dropping nulls early would still count correctly but would change what the list means.
- In binding, `n_2.d` is `listOfNotNull`, so the first element is the highest-priority source that is actually set. For the icon that order is resource, bitmap, drawable, URL, then file; the background follows the same order.
- `n_2.h` must be `firstOrNull`, not `first`. When every source is null the list is empty, `first` would throw, and `setVisibleOrGone(icon, iconModel != null)` relies on getting null back so it can hide the icon.

I could rewrite the counting loops with Java streams or `Objects::nonNull`, or build the lists by hand. That would mean reworking logic that already behaves correctly. Swapping each call for its named equivalent keeps the structure as it is, including two things I leave unchanged:
- the Glide load runs even when the model is null;
- the background still loads into `new ImageTarget(icon, icon)`.

One edge case is the all-null call, which the comments say clears the icon or background. That path depends on the count being zero and the later lookup returning null, and both hold with `listOf` plus `firstOrNull`. For the OK button, the order of dismiss first, then the callback if it is non-null, stays exactly as it is.

The public surface changes type: `getOnOkListener` now returns `Function0<Unit>`. Anything that sets or reads `onOkListener` from elsewhere in the project probably needs a look so it compiles against the new type. Callers of `Companion` that pass a marker need the same check.

Tests should cover the following:
- Each setter throws when more than one source is non-null; the comments name `IllegalStateException` for the tint setters.
- An all-null call clears the value.
- After binding, the icon is gone when no icon source is set and visible otherwise.
- A resource source wins over the later sources.
- The background tint reaches the view.
- Clicking OK dismisses the window and then invokes the callback, and a null callback only dismisses.